The translation filter value set from the settings screen is saved through the general preference store and not through the screen preference storage that the private-mode refresh probably reads. New filter values should land where the refresh reads them, so the change takes effect right away.

TranslationFilterSetter is a Function2 that takes a Context and a Double. It writes the value under the key "TRANSLATION_FILTER_BETA" and then calls settingsController.refreshPrivateMode(). The comment says the order is deliberate: the write happens first so the refresh sees the new value. That only works if the write and the read use the same storage. Right now the write goes through PreferenceStore.putDouble. The refresh path probably reads screen settings through ScreenPreferences, so it would pick up a stale value. I am switching the write to ScreenPreferences.setPreferenceFloat with the same argument order and the same key, and keeping the refresh after the write.

I still need to confirm that setPreferenceFloat accepts a Double, or whether it narrows the value. Narrowing would lose precision, so the reader has to use a matching type. Other settings setters may need the same move. A test should set a value and check that refreshPrivateMode reads that exact value back under "TRANSLATION_FILTER_BETA".